When a new project's settings screen, or its salary history, is recreated (for example after a rotation), it forgets which project it belongs to. Edits can then go to the wrong project, and the main project can be overwritten. Both screens should stay on their own project across recreation.

ProjectActivity and SalaryActivity each keep the project in id_prj and refill their lists from it with FillTable. Neither saves id_prj in onSaveInstanceState. After a recreate, the value probably falls back to whatever the intent or a default gives, which is likely project 1, and saving then writes the new project's name onto the main one. Storing id_prj under "project" in onSaveInstanceState seems the direct fix. It is better than leaning on static state, because the framework hands the bundle back on recreation. I still need to check that onCreate reads "project" from savedInstanceState ahead of the intent extra. Separately, both FillTable loops close the cursor only inside the non-empty branch, so an empty result leaks the cursor. I'll close it unconditionally.

The test should create a project and recreate its settings screen. After typing a name, it opens salary and recreates that too. It should find id_prj equal to 2 and an empty Salary list. Once saved, project 2 should be named "Склад" and project 1 should keep "Основная работа".